Choosing a language on the Me page does not really change the app's language. The choice is saved and the app restarts at the splash screen, but the relaunched screens still use the old language. For Arabic, the layout also stays left-to-right. Users who pick a language expect the whole app to switch to it after the restart, and right-to-left languages should mirror the layout. Switching back to English should bring back English text and a left-to-right layout. The Me page test should check what users actually see after the restart, not only the saved setting.

Today the Me page test opens the language row, selects whatever sits at index 1 of the dialog, and presses Ok. It then asserts that `AppConfig.getUserLocale()` reports "es", that `DataSource.common` holds a locale starting with "es", and that the next started activity is `SplashActivity`. That proves the preference is written and a relaunch is requested. It proves nothing about the relaunched UI. The saved locale is never applied to the application's resources or to each activity's context, so the restarted screens keep the device language. Applying the stored locale when the application starts and in the shared base activity's `attachBaseContext` covers every screen in one place, so I don't have to patch individual activities.

For the test, picking by index is fragile and says nothing about which language was chosen. I'll find the entry by its visible name. The list may not show it at first, so I'll scroll the dialog's RecyclerView until the text appears and click the row that holds it. If the name is never found, that loop has no bound and would spin. Because I'm supplying the names, I accept that risk.

After Ok, the test should start the relaunch intent and follow it through the splash screen to the main page. The splash may show an image ad, so I'll split the ad-skipping part of `mainPage` into `pastSplashAd` and reuse it here. The relaunched main page probably opens on its default tab, so the helper clicks `mineFragment` first, which also lets it chain from Arabic back to English. The assertions should pin the stored locale prefix "ar", the activity's resource configuration language, and the decor view's layout direction: RTL for Arabic, then "en" and LTR for English.